The cart context fragment still persists and restores the cart context through the old generic AppPrefs calls. The preferences helper now offers typed accessors and a renamed existence check. The fragment has to use those so the cart context keeps being saved on stop and restored afterwards.

Right now onStop serializes mCartContext to JSON with a Gson that has complex map key serialization enabled. It stores the result under MobileShopPrefKey.CART_CONTEXT with the untyped AppPrefs.put. The restore path first checks AppPrefs.contains for that key, then reads it with AppPrefs.getString, and falls back to an empty context if the JSON can't be parsed. Other callers, such as the CART_LAST_CHANGE_DATE write in CartContext, are moving to typed putters like putLong. So the fragment should follow: putString for the JSON and hasPreference for the existence check. I'm keeping getString and the null default as they are.

This is a straight rename with no change in behaviour. The stored value is still a String under the same key, so context already saved by earlier runs should still read back. A test should save a context, stop the fragment, recreate it, and check that the context comes back. It should also check that a missing key or unparseable JSON still gives an empty context.